In the urgency dialog, the local names in the result handling and in the list adapter are terse and misleading. Both the urgency-list and category-list branches hold their server result in a variable called `cates`, which suggests categories even when it holds urgencies. The adapter calls each row's item `sObj`. Readers have to work out what each one holds. The names should say plainly what they hold, and nothing else should change: the same storing, commits, list refresh, error display and row rendering.

At present, when the urgency-list task completes, the fragment wraps the bundle in a SimpleResult and on success reads a Parameter.Parameters it names `cates`. It passes that to StoreParameters.setUrgencyList, calls CommitUrgency, clears `choice`, adds the items back and notifies the adapter. The category-list branch also uses `cates`, feeding setCategoryList, CommitCategory and UpdateCategory. Sharing one name across two branches is legal because each is a separate block scope, but `cates` is wrong in the urgency branch. In the adapter's getView, `sObj` holds the Parameter.SingleParameter used for the title text and for the radio button's checked state, set by comparing selectedValue with getIndex().

I plan to name each variable for what it holds: `urgencyList` and `categoryList` for the two results, and `singleParameter` for the row item. I could reuse one neutral name like `result` in both branches, but that would blur which list is which when the two branches sit next to each other. The new names can't shadow anything: each branch declares its own, and `singleParameter` is local to getView. I'm keeping the `final` modifier and the casts. Other fragments are getting the same kind of cleanup, such as `tmp` becoming `today` and `obj` becoming `resultData`, so the style matches.

The change affects nothing outside the file and makes no change in behaviour. The call order, the commits, the clear-then-addAll and the notify all stay as they are. A test would check that a successful urgency fetch still stores and commits the list and fills the dialog. It would also check that a category fetch still stores, commits and calls UpdateCategory, and that the radio button is checked only on the row whose index equals selectedValue. Compiling the file is the main check.